In the select-event list, a row whose event has no organiser, or whose organiser has no photo path, can show another event's organiser photo after scrolling. Those rows should always show the default user placeholder, so the list never attributes a photo to the wrong organiser.

In the adapter's view holder binding, `imageUser` is only touched when `data.getOrganiserData()` is non-null and its `getProfileUrlPath()` is non-empty. In that case `ImageHelper.showImage` loads the URL built from `AppConfigurations.BASE_URL` with `R.drawable.ic_user_ph` passed along, probably as a placeholder. Otherwise nothing happens. Because RecyclerView recycles holders, the `ImageView` keeps whatever drawable the previous binding left, which is often a different person's photo. The comment even documents this as "keeps its previous image".

The smallest fix is an else branch that sets `ic_user_ph` directly. That covers both the null-organiser and empty-path cases. I could route the empty case through `showImage` instead, but loading an empty URL just to reach its fallback is wasteful, and I don't know how that helper behaves on bad input. If the helper loads asynchronously, an old request on a recycled view might still finish later and overwrite the placeholder. That probably needs a look, but it is outside this row-binding fix. I'll also update the comment. A test should bind a row with a photo, then rebind the same holder to an event with no organiser and to one with an empty path. In both cases the view should show the placeholder.